The track info dialog currently fills in the item's URL rather than its description, and its handlers call numbered helpers whose effects are unclear. The dialog should show the item's description and open scrolled to the top. Leftover state from an earlier lookup must also be cleared, so each item's details display cleanly.

Right now `onTrackInfo` removes dialog 3 and calls `access$5000`. It sets the title, and either the artist, album and year from the result or blanks for a null result. It clears the shoutcast field, copies `item.getUrl()`, and calls `access$4600`. It sets `showingTrackInfo`, calls `access$5300`, and then opens dialog 2. From the names alone I cannot tell what those three calls do. I will write them as plain assignments: clear `metadataTask`, reset the dialog's scroll position to 0, and clear the pending track-info item. I will also store the item's description instead of its URL.

`ShowLoadedTrackRunnableAlt` repeats the same sequence, and `TaskCancelListenerAlt` and `ShowTrackRunnable` call some of the same helpers, so they need the same update. Otherwise one path would still leave a stale task or scroll offset behind. The flag must still be set before `showDialog(2)`.

A test should cover a null `trackinfo`. It should check that artist, album and year come out empty, that the task and pending item are null, that the scroll is 0, and that the description matches the item.